Several view states and the playback state answer simple yes/no questions (is this a repost without thought, is it paused, is it loading) through function calls, while callers treat them as plain state. I want these read as Kotlin properties, so callers read them uniformly and nothing about what the repost updaters produce changes.

In ArticleRepostUpdater the incoming view state is cast to GRArticleViewState.UpdateRepostState. Its isWithoutThought() answer drives three things. It picks whether repostCount goes up through ListenerHelper.addIntegers or down through MiscHelpers2.subtractInt, and a null count stays null on either branch. It is the value written as "is_wot" into the raw JSON, but only when updateRepostUserState is set. It also becomes isWot on the copied model under that same flag. The flag is already read as a property, so calling isWithoutThought as a function is the odd one out. I expect the state types to expose it as a property, and then every caller has to switch to property access in the same change or the build breaks.

The DocTalk and DxFeed updaters need the same edit. So do the isPaused and isLoading reads in CommunityPostsTabFragment. Other callers probably exist too and still need a search. I only change the call syntax, and I leave the count arithmetic, the null and zero handling, and the fallback to the old rawJson when the JSON rebuild throws exactly as they are. A test should check that a without-thought repost increments rc and sets is_wot and isWot to true. It should check that the opposite case decrements, that a null count stays null, and that is_wot is left out when updateRepostUserState is false.